On the help center menu screen, loading more pages does not show the new rows, even though the rows are fetched. When a page request fails, the refresh or load-more indicator keeps spinning, and the next scroll skips a page. Requests still running when the user leaves the screen should stop, so that results no longer arrive for a screen that is already closed.

Right now the success callback appends each page's rows to `list` and then builds a new `MineHelpCenterMenuAdapter` on every response. Only when `page == 1` is that adapter set on `helpCenterMenuRv`. For later pages a fresh adapter is made and then dropped, and nothing tells the installed one that `list` changed, so the view never shows the added rows. I'll build and attach the adapter only on the first page and call `notifyDataSetChanged` on the existing one for later pages. Rebuilding and re-setting the adapter each time would also show the data, but it would likely reset the scroll position during load-more. Since the adapter holds the same `list`, a notify is enough.

The callback only deals with a parsed response, success or error code. A network or transport failure skips `closeRefresh()` entirely. I'll override `onError` to call `closeRefresh()`. I'll also decrement `page` when it is above 1, because the load-more path has probably already bumped it, and without that the next attempt would skip the failed page. In `onDestroy` I'll cancel the OkGo requests tagged with this activity. That assumes the request uses `this` as its tag, which I still need to check. A test should cover a second-page load that updates the list, and a failed load that stops the indicator and retries the same page.